The booking flow test for the whole-house cleaning service never exercises the "訪問先" (visit address) step, so nothing confirms that an address added from the order confirmation screen ends up on the placed order. The "変更" link beside that header also needs to be reliably reachable. The test should add and default a new address during booking and check that the resulting order carries that person's name.

Right now bookingWithDateSlotNoteAndCouponEndsOnReserveDone goes straight from "予約する" to picking a date, slot, note and coupon, then checks dateLabel, slot, note and total on the single order. The address path is untouched. I want the test to tap "変更", then "住所を追加", fill 氏名, 電話番号 and 住所, save, tap "デフォルトに設定", go back, and see the new address on the confirmation screen. The final equality then grows to include o.addressName as "佐藤花子", which confirms the selected address flows into the stored order and is not just displayed.

In OrderConfirmScreen the header row is SectionHeader, then a weighted Spacer, then the clickable text. SectionHeader probably lays itself out wide enough to crowd the link, which would make "変更" hard to tap. I'd rather not change SectionHeader, since other screens use it. Instead I'll wrap it in a weighted Box, which caps its width and keeps the link visible at the end. That means adding the Box import. The link text still switches between "住所を追加" and "変更" depending on whether an address exists.